In an all-anonymous vote, the anonymous checkbox looks ticked but is actually unchecked, so the vote goes out as non-anonymous even though the user was shown that it would be anonymous. Separately, rebinding the vote header keeps an old selection around even after the item views are rebuilt. The checkbox state should match what the user sees, and each bind should start with no selection left over.

In the ALL_ANONYMOUS branch, the header sets both icon resources of anonymousCheck to wb_icon_check_box_p, so the box shows as ticked. It then calls setChecked(false) and makes the box non-clickable. The commit path later reads headerHolder.anonymousCheck.isChecked() and passes that to commitVote, so every all-anonymous vote is sent with anonymous false. The fix is to call setChecked(true). The icons already show the checked glyph, so the look stays the same, and the user cannot click the box, so nothing can flip it back. I could instead special-case the anonymity type inside the commit method, but reading the view is the existing contract. Keeping the view state correct is the smaller change, and a comment near commitVote already documents that contract. I also need to update that comment and the one in the bind branch.

In the item-building bind, itemViews is replaced with a new list, but selectedItems is never cleared. A rebind can therefore keep selections that point at views or items from an earlier bind. I reset it to null next to the itemViews reset. Whatever reads selectedItems probably already handles null, but I still need to confirm that. Tests should check that isChecked() is true after binding an ALL_ANONYMOUS vote, and that selectedItems starts out empty after a rebind.